The fragment view binder doesn't compile. It imports `androidx.fragment.app.j_2`, which the AndroidX fragment library does not provide, and it gets the root view by calling `F0()`, which is not a public Fragment method. The binder should build against the real AndroidX Fragment API so the scroll form screen can bind its views again.

`FragmentViewBinder` implements `(j_2) -> ScrollFormBinding` and reads the root view through `fragment.F0()`. That import and call do not match anything in the AndroidX fragment artifact, so the class fails to compile. The call that does exist is `Fragment.requireView()`, which returns the non-null root view and throws if the fragment's view has not been created yet. That matches how the binder already treats `view`: it goes straight into the id lookups with no null handling.

I'll import `Fragment` aliased as `j_2` instead of renaming the type everywhere. That keeps the class signature and the `invoke` parameter as they are, and callers that refer to `j_2` probably keep compiling too. Other files using the same import will still need a look. The id-checking chain, starting with id 2131362987, stays untouched. A test should bind against a fragment whose view exists and check that every view in the chain resolves. It should also cover a fragment that has no view and check that it fails early.